Log tags across the media and player code come from a helper with an unclear name, `f_2.H`, that sits under the `android.support.v4.media.session` package and has nothing to do with media sessions. Call sites should use a clearly named tag helper in the app's own utilities, so the logging code is easy to read and maintain.

Right now, when `AbstractCloudThumbnail` fails to decode a thumbnail (a negative `decodeResult` or `thumbFile` not being a file), it builds its warning tag with `f_2.H(this)`. That name tells a reader nothing. It also lives in the support-library media session package, so the logging code looks tied to an Android library it doesn't really depend on. The same call appears in the player controller, the presenters, the layout views and the JS bridge startup task. One of those imports it under the alias `c_2`, and a few spell out the full package name inline.

I'm routing every call site to `app.util.TagAndTextUtils.tagOf`. I'm not adding an alias or wrapper around the old name, because either one would keep the confusing name alive. Each call is a one-to-one swap with the same argument (`this`, `it`, `this@PlayerStateView`, `ImageFileUtils`), and the messages stay exactly the same. Tag text should stay the same as well, but only if `tagOf` builds tags the way `H` did. I still need to check that. A small test should confirm `tagOf` returns the expected class-based tag. After the swap, I need to search the project for any remaining `f_2` references before the old helper can go.